When the CLEO plugin is installed, the private temp directory is resolved a second time, separately from the one the observer already uses. The copy and load of cleo.prx should use that same directory, so that both steps always target one location.

Right now the block that installs cleo.prx calls activity.getDir("temp", Context.MODE_PRIVATE) again and keeps the result in a new local named dir. It then copies the asset to dir + "/cleo.prx", checks dir for null or empty, and reads the bytes back from FileUtils.withTrailingSlash(dir) + "cleo.prx". The file already holds a tempDir value for this directory. Keeping two names for one location is redundant, and if either one ever changes, the copy and the read could drift apart from the rest of the observer's use of the temp folder.

I plan to drop the local dir and point all three uses at tempDir: the copy target, the null/empty guard and the read path. I am not adding another helper or a second lookup. The existing value is the one the observer should already trust. Nothing else needs to change, since the copy-then-read flow and its fail branches stay the same. A test should check that cleo.prx is written to and read from the same directory that tempDir names, and that the loaded bytes are not empty.